The scoreboard activity's setup code gets a run of IDE warnings. Every view lookup in onCreate and in the settings dialog wraps findViewById in an explicit cast to the field's type: ImageButton, LinearLayout, TextView, Button, ListView, AdView, EditText and Spinner. The dialog method also creates a LayoutInflater that it never uses. The warnings hide real problems, and the leftovers make the code harder to read. I want the activity to compile cleanly with the same behaviour as today: the same views bound to the same fields, the same dialog, and the same ad loading.

Right now onCreate binds seventeen fields through findViewById. Each call is wrapped in an explicit cast such as (TextView) or (Button), and the AdView for the banner is fetched the same way. In configurarJogo the dialog view is inflated with LayoutInflater.from(this). Then three of its children are looked up, each with a cast: the two name EditTexts and the points Spinner. After the spinner selection is set, the method calls getLayoutInflater() into a local named inflater. Nothing reads that local, because dialogoView was already inflated earlier.

The casts exist because findViewById used to return View. On the current SDK and AppCompat, findViewById on both Activity and View is generic and returns a type inferred from the assignment target. So the casts are redundant, and the IDE flags each one. Removing them keeps behaviour the same. The inferred type becomes the declared type of the field or local, and that is the same type the cast named. A mismatch between the layout and the field type still fails at runtime with a ClassCastException, just as it does now.

I could also silence the inspection with an annotation or a lint suppression. That only hides the noise and keeps the clutter. Switching to view binding would remove findViewById entirely, but that means build configuration and touching every use of the fields, which is far more than a cleanup calls for. Dropping the casts is the minimal, behaviour-preserving change.

For the unused inflater, I simply delete the line. It has no side effects worth keeping, because getLayoutInflater() only returns the activity's inflater. LayoutInflater is still needed as an import, since LayoutInflater.from(this) still uses it. The cast-related imports must stay too: ImageButton, LinearLayout, Button, TextView, ListView, EditText, Spinner and AdView are still the declared field types. I should check that no import becomes unused after this.

There are a few edge cases. The inference depends on each target being a typed field or a typed local, and all of them are, with AdView declared inline as a local. If any call were used in an expression with no target type, or passed to an overloaded method, inference could pick View or fail to compile. None of these calls are used that way, since each is a plain assignment. The project's compileSdk must be at least the level where the generic signature appeared. That is probably already true given the warnings, but I should confirm it in the build file. One formatting detail: the placar_img_configuracao line has a double space after the equals sign. That is cosmetic, and I'll leave it alone unless I'm already touching it.

There is no behaviour to test beyond what exists. A quick instrumented or manual check should confirm that the scoreboard screen opens and shows both teams' names, points and wins. The buttons should still respond, the history list and version label should appear, and the settings dialog should open with the current names and the selected maximum points. A smoke test that launches the activity and opens the dialog would catch any field bound to the wrong type. A clean compile with the redundant-cast and unused-variable inspections gone confirms the cleanup is complete.